The login screen has several rough edges. If sending the SMS code fails, or a code is resent, the progress indicator keeps spinning. Switching to email login after a phone attempt keeps the old phone details around. Leaving the screen does not stop a running countdown timer. A password reset with no network can crash the app instead of showing an error. Each case should end in a clean state, with the spinner hidden and an error message shown where one is available.

In `proceedLogin`, the phone branch hides progress only when `sendSmsResult.isSuccess && !cred.isResend`. Every other outcome, whether a failed send or a successful resend, falls into the else branch. That branch only posts a `ShowError` when a `detailMessage` exists, so `progressEvents` stays true and the spinner never clears. I'll make the else branch post `false` unconditionally and keep the message optional. The email branch never clears `phoneCredentials`, so a phone attempt followed by an email login can leave stale phone state that later code may still read. I'll null it at the start of the email branch. In `onCleared` the timer reference is dropped but never cancelled, so a live `countDownTimer` keeps ticking and may post into a dead ViewModel. Cancelling it before nulling fixes that.

In `resetPassword`, `execute()` runs on the IO dispatcher with no guard. A network failure throws an `IOException` that nothing catches inside the coroutine, which can bring the app down. I'll wrap only the `execute()` call, turn the exception into a `ShowError`, and return from the launch. I considered a catch-all around the whole block, but catching `IOException` narrowly keeps real bugs visible. For the message, `ErrorResponse.getApiErrorResponse` probably accepts the exception and yields a detail message, but I still need to check its signature. If it yields no message, the user sees nothing, which matches the existing optional-message pattern.

Tests should check that progress goes false on a failed SMS send and on a resend, that `phoneCredentials` is null after an email login, that an `IOException` from the recovery call emits an error instead of throwing, and that clearing the ViewModel cancels the timer.